The view-binding classes look up their TextView child through R.ViewIds.tv_text. That is not the resource ID class the app's generated R exposes, so the bindings fail to resolve the ID. They should reference the standard ID resource so they build and bind correctly.

Each binding class has a bind method. It sets id inside a labeled missingId block and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out to a throw that reports the missing view by id. The lookup currently reads R.ViewIds.tv_text. In Android's generated R, view IDs live under the nested id class, so R.ViewIds probably does not exist and this reference will not resolve. The fix is to use R.id.tv_text. I prefer that over adding a ViewIds alias class, which would only duplicate what R already provides.

The same reference appears in the header comment of each binding, so those comments get updated too. The identical pattern runs across many sibling binding classes, and all of them need the same rename. I still need to search for any remaining R.ViewIds usages. A test should inflate a layout that contains tv_text and check that bind returns a non-null text. It should also check that a layout without the child throws, naming the missing ID.